The photo-picking code in the group info editor and the fan edit screen casts the activity to Context every time it gets the PhotoManager instance. The cast does nothing and makes the calls noisy. These call sites should read cleanly, with no change in behaviour.

In GroupInfoEditActivity there are three calls that cast `this` to Context before passing it to PhotoManager.getInstance. One is in onCreate, where it sets imageSelector. The other two are the album and take-picture branches of the click handler. An activity is already a Context, so the cast has no effect. Those casts are also the only reason the android.content.Context import is there. WaitAddFansEditActivity has the same pattern in its onActivityResult photo-file step, its album/camera click branches, and where it assigns imageChooser. I'm removing the casts in both files so the two editors stay consistent.

The one risk is overload resolution. If getInstance had an overload that takes an Activity-typed argument, dropping the cast could change which method gets called. I still need to check PhotoManager's signatures to confirm there is only a Context variant. Once the casts are gone I'll remove the now-unused Context import from GroupInfoEditActivity. WaitAddFansEditActivity may still use Context in other places, so I'll check before touching its imports. A compile of both activities is enough to verify this. Picking, cropping and taking photos should behave exactly as before.